The printers home state's banner flag is named `showMigrationCompletedBanner`, which doesn't say which migration it refers to. The dismiss and learn-more updates should use the forced-station-migration naming that the rendering uses. These helper update classes also shouldn't be public API of the module.

`PrintersHomeLearnMoreSafeUpdate` currently safe-casts the state to `PrintersState.ShowingPrintersHome`. On success it launches the learn-more URL, records the banner as dismissed through `forcedPrinterStationMigrater`, and copies the state with `showMigrationCompletedBanner = false`. If the cast fails, it falls back to `defaultOnFailedCast`. The rendering field is already `showForcedStationMigrationCompletedBanner`, so the state property is probably being renamed to match. Every `copy` call then has to use the new name, including the one in `PrintersHomeSafeUpdate1`. The behaviour does not change. I'm also making the class `internal`, because it is only built by `RealPrintersWorkflow` and exposing it publicly leaks an implementation detail.

Renaming through the IDE would catch any other callers, but the rendering mapping and any tests that reference the old property name still need a look. A test should pin down that learn-more on the home state launches the URL, saves the dismissal and clears the banner flag. It should also confirm that a non-home state still goes through `defaultOnFailedCast`.